Two visual glitches show up in the chat sharing view. First, when the panel is dismissed with back, which sets the panel's target directly instead of going through setPanelOpen, the open/close animation state is never updated, so the card's slide and open timing stay wrong. Second, picking a gift moves the whole view's pivot to the tap point. That shifts every transform on the view, not just the small grow effect meant to start at the gift. The panel should follow its target however that target was set. The pick-time grow should start from where the gift was tapped, and the rest of the view should be left alone.

Right now setPanelOpen is the only place that copies firstOverlayTarget into openFraction, sets animatingOpen, and stamps openStartMillis or closeStartMillis. Back (probably somewhere else) writes firstOverlayTarget directly, so none of that bookkeeping runs. The method that reports how far the card has slid while opening then works from stale values. I don't want to hunt down every writer of firstOverlayTarget, so I'll pull the bookkeeping into a small syncOpenState helper. It only acts when openFraction differs from firstOverlayTarget, which makes repeat calls harmless. setPanelOpen calls it, and so does onDraw at the very start, before firstOverlayProgress is advanced. Any direct change to the target is then caught on the next frame. animatingOpen becomes openFraction > 0f, so that follows the target too.

The gift problem comes from the method that applies a picked gift's colors calling setPivotX and setPivotY with the tap point. The pivot is a view property, so it also affects any scale, rotation or other transform applied to the view. Inside onDraw the card scale multiplies the reveal scale by (1 + 0.06 * secondOverlayProgress) around the card center, so the pivot doesn't even drive that grow. Instead I'll store the point in new fields giftOriginX and giftOriginY. In onDraw I'll split the scale in two: the reveal scale stays around cardRect's center, and a second scale by 1 + 0.06 * secondOverlayProgress is applied around the stored origin. The existing condition stays as it is: only when neither themeChanging nor animateIn holds.

Edge cases: the origin fields start at 0, but until a gift is picked secondOverlayProgress should be 0 and the grow factor 1, so the default origin has no effect. I still need to check whether anything else relied on the view's pivot sitting at the tap point.

A test should set firstOverlayTarget directly, draw once, and check that openFraction and animatingOpen match and the right timestamp was set. A second test should check that picking a gift leaves getPivotX and getPivotY untouched and records the tap point in the new fields.